The shortcut list adapter does not build against the current Fresco drawee API or the current render API. It calls the hierarchy builder and scale types through unclear single-letter names, and reaches the app ability provider through a getter method. It should compile and keep its behaviour: a loading placeholder, the same failure image, fit-center scaling, and the jump URL opening on tap.

Today the shortcut view holder builds a GenericDraweeHierarchyBuilder on every bind. It chains L, N, y, E and G with ScalingUtils.ScaleType.c and finishes with a(). The names are unclear and do not match the public Fresco builder. I read the chain as placeholder image, placeholder scale type, actual image scale type, failure image, failure scale type, then build. That matches the sibling TextMenuAdapter, which makes the same move, so c should map to FIT_CENTER. The click handler calls getAppAbilityProvider() on the render API. DslRenderImpl is turning its provider into an overridden property, so from Kotlin this should be read as the appAbilityProvider property.

I will keep the structure as it is and only switch to the named Fresco methods and property access. The order stays the same: the listener fires first, then openUrl runs whether or not a listener is set. The placeholder drawable is still reused as the failure image. I am not caching the hierarchy, because rebuilding it on each bind is what makes the loading drawable show again. A test should check that the placeholder and failure images are both set with fit-center scaling, and that the tap reaches the listener and then opens shortcut.jumpUrl.